After the purchase order screen's views are torn down, the fragment keeps holding the view references that were bound to it. Unbinding should release every bound view field on the fragment. Otherwise stale views are kept alive and could be touched after teardown.

Right now `unbind()` in `PurchaseOrderFragment_ViewBinding` only sets its own `target` reference to null. Every view field the binding assigned on `PurchaseOrderFragment` stays set, from `ivBack` and `tvTitle` through `viewPager`, `salesOrderOptions`, `ivOptions` and `businessEntityS`. A retained fragment therefore keeps the whole old view hierarchy reachable after its view is destroyed. Clearing only the binder's own reference doesn't help the fragment.

I'll copy `this.target` into a local, return early if it is already null so a second `unbind()` is a harmless no-op, clear the binder's own field, then null each bound field on the fragment. The list has to match exactly the fields the constructor binds, and I still need to check that. A test should bind, unbind, and assert that each of those fields is null. It should also call `unbind()` twice and check that nothing throws.